The view binding classes keep their bound button views in private fields with opaque numeric names such as view2131296418. The name says nothing about which button it holds. Rename these fields after the view they track, such as the download-declaration button, so the binding and unbinding code can be read and kept up by hand.

In DeclaracionEnviadaFragment_ViewBinding, the constructor looks up R.id.boton_descargar_declaracion. It stores that view in view2131296418 and attaches a DebouncingOnClickListener that calls descargaDeclaracion. In unbind, it clears numExp, then removes the listener from the same field and nulls it. The numeric name is the only problem: nothing links it to the button except the lookup a few lines above. Other binding classes use hex-style names like view7f0900ac.

I derive each name from the view id in camel case, with a "view" prefix. That gives viewBotonDescargarDeclaracion here and, elsewhere, viewIravisos, viewBotonOk, viewBtAnadirVehiculo and viewPausar. A name based on the bound method could collide or mislead, because one method such as onClick can serve several buttons. The rename has to be consistent across the declaration, the assignment and both uses in unbind. The field is private, so nothing outside the class needs to change. Behaviour stays the same. A test should check that unbind still clears the listener without throwing.